The booster card screen no longer builds. Its code still calls the old names for the label, scaling, click-listener and input-event types, the old table-cell and label layout methods, and the old game-context accessors for interaction, ads, audio and player data. Those have all been renamed elsewhere in the project. The card needs to compile against the current names with no change in behaviour. That means the same layout, the same tap sound, the same gem purchase, the same ad-funded path when the price is zero, and the same office-level dimming. Until this is fixed, the booster shop cannot ship.

Right now `BoosterCard` builds a two-table stack. The top table holds the title, the description and a decoration image. The bottom table holds the timer and a buy button. The button's click handler plays a global audio event. It then either spends crystals or, when the price is 0, sets an ad callback and shows an ad. The card reaches everything through `GameScreen.getContext()` using `getInteractionManager`, `getAdsManager`, `getAudioManager` and `getPlayerData`. It uses `Label`, `Scaling`, `ClickListener`, and cell calls like `grow`, `growX`, `pad`, `row`, `size` and `padBottom`. The rest of the project has moved to new names for all of these, so this file is now the odd one out and fails to compile.

The fix is a straight rename, with no restructuring. The context accessors become `getUiElementRegistry`, `getAdManager`, `getAudioController` and `getUserData`. The label type becomes `h_2`, the scaling enum becomes `l0_2`, and the input event becomes `f_2`. The click listener becomes the project's own tap listener under `app.input`. On the layout side:
- `setAlignment` maps to `e`, `setWrap` to `m` and `setScaling` to `c`.
- On cells, `grow` maps to `m`, `growX` to `n` and `row` to `K`.
- The single-argument `pad` maps to `y`, the four-argument `pad` to `z`, `size` to `Q` and `padBottom` to `C`.

The short names are unclear on their own. Still, they are what the shared types now expose, and the sibling cards are being moved to the same names. Keeping one consistent mapping matters more than readability here. Adding a wrapper or adapter layer just for this file would hide the mismatch rather than resolve it.

The mapping has to be exact, because several short names differ only by their arguments. The table method `m()` is grow, while the label method `m(true)` is wrap. Single-value pad and four-value pad map to different methods. I also have to keep the `padBottom(30)` int versus `30f` float forms as they are. The listener still overrides `l(event, x, y)` and calls `super.l`. I need the tap listener to declare that same method with the new event type, otherwise the `@Override` fails to compile. That still needs a look.

The constructor keeps calling `buildContent` before subclass fields exist, and the rename must not add any field initialisers that subclasses depend on. The price-0 branch has to keep deferring `booster.start()` to `onReward`. In the office check, the button stays dimmed with `getColor().d = 0.5f` and untouchable while the user level is below the office unlock level. `showActivated` and `showPurchasable` keep clearing the bottom table before re-adding the timer, so it never appears twice.

The same rename has to land in `IdleTimeBoosterCard` and `TimeWarpCard`. `MineAreaInfoController` is changing at the same time too, and there the tap listener is imported from `input` rather than `app.input`. I should check which package is correct so the two don't diverge. Other callers of the old context accessors probably need the same treatment.

A test should pin down the behaviour rather than the names. A nonzero price with enough crystals should spend crystals and start the booster. A price of 0 should set an ad callback, and the booster should start only on reward. A tap should post audio event 1584507803. An office booster should be at half alpha and untouchable below the unlock level. Switching between activated and purchasable should leave exactly two children in the bottom table. Beyond that, the project simply compiling is the main check.